The voice call screen is out of step with the chat message manager it uses to set up one-to-one chat and to send call invite, accept and cancel messages. It still refers to setup, recipient, permission and send members under names that other callers such as the forward-choose screen and the audio room controller do not use. So it probably no longer builds and cannot signal calls. It should work against the same API as those callers, and keep sending status "1", "2" and "0" with call type "2".

The activity creates a ChatMessageManager when it has a user. It binds itself with bindActivity, sets chatType to 0 and fills targetUserId and targetNickname. The first time it sees no userCache it stores the cache and a chatAllowed flag from OpenChatGate.checkChat, and it calls prepare in every case after that check. The invite, accept and cancel paths set ticketId and roomNumber, then callStatus ("1", "2", "0") and callType "2", and call sendCallMessage. The forward-choose screen and the audio room controller drive the same manager through setActivity, convType, remoteId, remoteName, checkResult, initXmpp, valied, inviteType and sendInvite. So the old names here probably no longer resolve against the manager, which means this screen is the outlier.

I'll rename the calls and fields in place rather than add compatibility aliases to the manager. The other callers already use the new names, and a second set of names for the same state would invite drift. The field name valied is unclear, but it is what the audio room controller sets to "0" on cancel, so I follow it. I leave the order here alone: the activity is bound and the recipient fields and cache are set before initXmpp, and the check result is still only computed when userCache was null. Every status value and type "2" stays exactly as the comment describes.

The whole project should compile after this. Any other caller still using the old names needs a look. A test should pin down that invite, accept and cancel each reach sendInvite with valied "1", "2" and "0" and inviteType "2". It should also check that the manager is set up with convType 0 and the remote user's id and nickname.